Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 31, 23, 27, 29 and 33. Readers have to remember which release each number means. These checks should use the named version codes instead, so each one is self-explanatory and easier to review. Runtime behaviour must stay exactly the same.

In this receiver base class, two places build a PendingIntent for the alarm with request code 100. Each uses `android.os.Build.VERSION.SDK_INT>=31` to pick between FLAG_IMMUTABLE and 0. The literal 31 is Android 12, which is `VERSION_CODES.S`. The same magic-number pattern repeats in the other receivers, services and activities: 23 is M, 27 is O_MR1, 29 is Q and 33 is TIRAMISU. I want to swap them all in one pass so the codebase is consistent.

Here I write the fully qualified `android.os.Build.VERSION_CODES.S` to match the existing fully qualified `SDK_INT` reference. That way I don't depend on whether `Build` is imported in this file; I'd have to check the imports before using the short form. Each constant must equal the literal it replaces, and the `>=` comparisons stay as they are, so the flags chosen on every API level are unchanged. No new tests are really needed. A compile check confirms the constants resolve. Any existing alarm-scheduling tests on API 30 versus 31 should still see flags 0 versus FLAG_IMMUTABLE.